Composable UI code looks up string resources through several differently named helpers on StringResources: stringResource, formattedStringResource, formatString, getString and get. Each screen picks whichever one its author knew. The comment settings rows, the episode status settings, the consent card and episode card, and the file-requirements dialog should all fetch their text, plain or formatted, through the project's single shared Compose string helper. Screens should show exactly the same text as now. This matters so there is one obvious way to read strings in composables and the older helper set can be retired.

In this helper file most visible strings come from StringResources.stringResource, which takes a resource id and the composer. This covers the all-comments and blocked-words settings rows, the status settings message, the consent card title and message, the episode title placeholder, the status chip label, and the file-requirements dialog's title, message and OK text. The one formatted string, the named status settings title, goes through StringResources.formattedStringResource with the show name wrapped in an Object array. Other composables in the project reach the same kind of lookup through formatString, getString or get. That spread is the problem. It is not that any screen shows the wrong text.

I am moving each call here onto ComposeUtils: stringResource for plain lookups and getFormattedString for the formatted one. I keep each call in its current spot and keep the argument order the same, resource id first and composer last, with the args array in between for the formatted case. I could also restructure these bodies, for example by hoisting the lookups out of the replaceable groups or merging the settings rows into one helper. I am not doing that. The surrounding code depends on the exact group keys, such as 589340592 around the named title, and on the changed-bit arithmetic passed to callees, like dirty << 6 & 0x380 for the settings rows and the shifted dirtyAll for ConsentCards.card. Changing only the receiver and method name leaves all of that alone.

I still need to confirm that ComposeUtils.stringResource and getFormattedString read the string the same way the old helpers do, so the text still updates when configuration or locale changes during composition. If the new helper resolved the string once, or through a different Resources object, the text would silently go stale. The formatted path matters too. The show name must still go in as the single format argument, and the guard that skips it for a null or blank name stays as it is.

A few cases need care. status.labelRes is an id chosen at run time, not a constant, so the helper must take any int id. The episode title fallback still shows the placeholder only for an empty title, and a null title still throws, as the comment there says. I am not changing that here. The blank-name branch of the status title calls something else, and I will check whether it also belongs on the shared helper before calling this file done.

Outside this file the same change runs through the other composables. ChartPositionLambda's formatString and getString calls move to ComposeUtils.getFormattedString and ComposeUtils.getString. EpisodeContentLambda's get calls become ComposeUtils.string. UiComposables' ReplySendButton and LabelText switch to the new helper as well, and there the modifier parameter type changes from EmptyModifier to Modifier, defaulting to Modifier.Companion. After that I should search for any remaining StringResources callers before removing or deprecating it. ComposeUtils exposes stringResource, string and getString, and those probably should be narrowed to one name later, but not in this change.

A test should check that the rendered text is unchanged. That means the settings rows' titles and action labels, the status settings title both with and without a show name, the placeholder appearing for an empty episode title, the consent card strings, the status chip label for each status, and the dialog's title, message and OK button. Running it under a second locale would show the lookups still follow the configuration.